In the city menu, the fief list page for a chosen city stays empty, or shows stale rows, after the fief list reply comes back. It should show one row per fief, each with the fief's name and its lord's name. Picking a row should then work like the other list pages, since players use this list to find and visit lords.

Right now CityListPage only builds its rows in setMode. Mode 2 fills cityIds from CityData.getEntries(), and every other mode clears cityIds and ownerIds. It then clears the list widget and adds one ROW_HEIGHT item per city. The fief list reply in SupportPanel sets cityIds, listData and ownerIds directly but never rebuilds the widget. So the rows the page draws do not match the reply. There is also no way to show a label other than the city's name. I'm moving the widget-building part of setMode into its own layOut method. I'm also adding a public setRows(names, lords) that the reply handler calls once cityIds and ownerIds are set. It stores one combined label per row and lays the list out again. The labels default to null, which means "use the city name", and setMode resets them to null so old labels never leak into a fresh mode.

setRows indexes names and lords by cityIds.length, so the reply must pass arrays at least that long. SupportPanel has to call setMode(1) when it opens the fief page, so the list starts out empty. Whatever draws the rows probably still needs to read labels. A test should check that after the reply, the row count equals cityIds.length and each label reads "name lord".